The media player panel on the account screens, and the content container next to it, do their work through the internals of the player and layout libraries. Building the player means writing its playlist, shuffle order and timeline by hand. The container emits its own layout node and side effect. All of this depends on fields with opaque names, so it breaks easily on a library update and is hard to review. The panel should still create one player per panel, queue the assignment's media URL and prepare it. The container should still lay out its trailing content as before.

Today `MediaPlayerPanel` remembers a player through `composer.P()` and `composer.m0`. When the slot is empty, it builds an `ExoPlayerImpl` from a builder and guards the single build with `Preconditions.checkState`. It then assembles a `MediaItem` from clipping, live and request-metadata pieces. After that it does the playlist work by hand. It converts items to sources, clears the snapshot list from the end, and rebuilds a `DefaultShuffleOrder` with shifted indices and a Random seeded from the old one. It wraps the sources in holders, builds a `PlaylistTimeline` and picks playback state 2 or 4. Finally it posts message 17 to the internal handler and calls `exo.M(...)` and `exo.w()`. Every step goes through one-letter fields such as `exo.L`, `exo.h0`, `exo.k.t` and `info.e`, and their meaning is unclear from the names.

This sequence is what the public `ExoPlayer.Builder(context).build()`, `setMediaItem` and `prepare` calls do. For one URL I get the same result from `MediaItem.fromUri(Uri.parse(media.getUrl()))`. It is better to call those three entry points than to keep the internal sequence in step with the library. The remember logic stays as it is. The player is created only when the slot is `ComposeDefaults.EMPTY`, is stored once, and is reused on later recompositions. The old code allowed for a null `uri` by leaving `localConfiguration` null. `Uri.parse` does not normally return null, so the new path drops that branch. A URL that cannot be played then surfaces as a player error, not as an item with no source.

`ContentContainer` follows the same pattern. It reads the changed bits, materialises the modifier and emits a node with `NodeFactory.DEFAULT`. It sets the subcompose state, parent context and measure policy, the composition locals and the composite key hash. When the composer is not skipping, it registers a side effect keyed on the state, and it records a restart block. This is the standard `SubcomposeLayout(state, modifier, measurePolicy)` written out by hand. So I will call `SubcomposeLayoutKt.SubcomposeLayout` directly with a `SubcomposeLayoutState`, passing the modifier through `ModifierBridge.unwrap` and the composer through `composer.real()`. The caller's remembered state becomes `new SubcomposeLayoutState()`, created once as before. The cast at the call site changes to match. The caller still computes `i4 << 3 & 1008`, but the new body ignores its `i` and passes 0 for both changed and default bits. That costs some skipping, and the library will still recompose correctly. I still need to check that `ModifierBridge.unwrap` and `composer.real()` behave correctly here.

The change needs some supporting pieces. The video view goes through `ViewModelScopes.androidView`, which now wraps compose-ui's `AndroidView` with the same default-bit handling. The player's view factory and its dispose effect come from a callback class. That class builds a `PlayerView` bound to the player and, for the dispose kind, returns `player::release`, so the player is still released when the panel leaves. Two helper references in this file also change. The equality check on the media type moves to `Intrinsics.areEqual`, and the status text call moves to `TextKt.text`. Both keep their arguments, so the 220 dp versus 72 dp height rule and the status text stay as they are. The new imports are `SubcomposeLayoutKt`, `SubcomposeLayoutState` and media3's `MediaItem`.

Some edge cases need attention. The panel must not create a second player on recomposition, which the remember check still prevents. The player must be prepared before the view attaches, and `prepare()` runs inside the same creation block. The comparison against "Video" must stay case-sensitive and exact.

A test should check the following. Across several recompositions the panel holds a single player. That player's current media item URI equals `media.getUrl()`, and it has left the idle state after prepare. Disposing the panel releases the player. A "Video" item gets a 220 dp view and any other type gets 72 dp. `ContentContainer` measures and places its trailing content with the given modifier and reuses the remembered `SubcomposeLayoutState` across recompositions.